The upgrade code and the table-column helpers call the same operations by several different names. The helper that builds a numbered run of repeated columns has one name here and other names elsewhere. The upgrade steps have generic names like "upgrade" or "registerFunctions" that do not say what they do. The Version 23 step is even called by different names from different upgraders. I want one consistent name for each operation and descriptive step names, with no change in behaviour, so the upgrade chains are easier to read and check.

The V16 fix-up path adds the metarefresh scope columns through DbColumnUtils.numberedColumns(2, MetaRefreshColumns.metarefreshScope). MetaRefreshColumns builds the same kind of pair list with DbColumnUtils.columnsFor, and MetaTagDbColumns uses UrlColumn.repeat for its 20-column lists. I am putting all of these on a single DbColumnUtils.numbered helper. The step calls have the same problem: Version19Upgrade.upgrade, Version20Upgrade.upgradeColumns and upgradeIndexes, and Version23Upgrade.registerFunctions here, while Version21Upgrade calls Version23Upgrade.upgradeDatabase. I plan to rename them to say what they do: updateUrlsAndPageSpeed, applyBasicUpdates, alterColumnTypes and removeLegacyAhrefsColumns. The fix-up upgrader and Version21Upgrade would then name the Version 23 step the same way.

Whether registerFunctions and upgradeDatabase really are one step, or two that I am merging, still needs a look before I settle on one name. If they differ, one of the two chains would change behaviour. The call order and the arguments, including the connection c passed to the Version 20 step, must stay exactly as they are. Every other caller of the old names has to move too, or the build breaks. A test should run the V16 fix-up on an old crawl and check that the resulting schema still matches what a fresh crawl produces. That includes the two numbered scope columns on urls and the Ahrefs-related tables.